Many test classes repeat the same three-line startup: start GuideActivity, run the guide as "Alice", then wait up to 20000 ms for MainActivity to be on top. Each copy has to be edited whenever the startup flow changes. I want one shared way for tests to reach the main screen.

Right now ChatSmsTest, SearchDialTest, GroupCallTest, FriendRequestTest, BuddyListTest, ChatTestBase.openChat and several other tests all have the same sequence. They call startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000). Every one of these classes already extends AppTestBase, which already owns startApp and host. So a startToMain(String name) helper on AppTestBase that returns the MainActivity fits better than a new static in the stubs package. It lets each caller drop its stubs.AppStart import, and callers still pass the nickname.

The helper has to keep the same 20000 ms wait and return the same activity, so the tests' later steps behave exactly as before. Those steps include polling BuddyService, tapping tabs and reading PreferencesUtils.getUserName(main). Any other test with this sequence needs converting as well, and I should check that none of them still depend on the GuideActivity reference.